When the server can't be reached, the add-address screen crashes instead of explaining the problem. This happens both when loading the city/area list and when submitting a new address. In both cases the user should get the usual connection-error message in the error dialog.

I have two onFailure callbacks in AddAddressActivity: the one for the city list and the one for adding an address. Each hides the progress dialog and then calls showErrorDialog with errorResponse.optString("info"). When the request never reaches the server, the HTTP library probably calls onFailure with a null JSONObject. Dereferencing it then throws a NullPointerException, so the user sees a crash rather than a dialog.

The fix is to check errorResponse for null at each call site. If there is a body, I keep its "info" text. If not, I fall back to the existing R.string.connect_error resource. I'm not adding a shared helper because there are only two spots and the change stays local. Other screens probably have the same pattern and still need a look. A test should stop the server, tap the province field, and assert that the dialog message equals the connect_error text.